The camera preview fragment registers itself as a rotation listener with the orientation manager every time its view is created, but it never unregisters. After rotations or view recreation, stale fragment instances keep receiving callbacks and stay referenced. Each view lifetime should leave no lingering registration.

Today onCreateView in CameraPreviewFragment calls setRetainInstance(true), builds a fresh CameraPreviewPresenter and adds the fragment to OrientationManager as a rotation listener. Nothing removes it. Because onCreateView runs on every view recreation, the registration is repeated and there is no matching teardown. The orientation manager is a singleton, so it probably holds the fragment, and through it the destroyed view, indefinitely. Rotation callbacks may then reach a fragment whose view is already gone. onStop only unregisters from EventBus.

The registration happens in onCreateView, so the matching removal belongs in onDestroyView, not onStop or onDestroy. That keeps the listener bound to exactly one view lifetime, and it holds for a retained instance, where onDestroy doesn't run on configuration changes. I will override onDestroyView, call super, then removeRotationListener(this), and update the comment in onCreateView to note the pairing. Whether a repeated add creates duplicates depends on how OrientationManager stores listeners, which still needs a look. The other fragments and dialogs get the same symmetric treatment. A test should recreate the view several times and confirm that exactly one rotation listener remains registered while the view is alive and none after onDestroyView.